In the friend circle feed, tapping a work's play button and then closing the play bar with × before the work's address has come back does not reliably stop it. When the late answer arrives, the work may start playing even though the user already dismissed it. Closing the bar should stop playback for good, whether or not the address has arrived yet. The existing behaviour around it must keep working: a work left to play to its end hands over to the next row's work, and × on that one stops it and nothing more is requested.

In CommunityUgcPlayEngine, the loader callback onLoadComplete drops a reply only when getMedia() is no longer the model it was asked for. That guards against a user switching to another work mid-load. It does not cover a user who stops the same work mid-load. The bar's × probably stops the engine without clearing or replacing the current media. In that case the late reply still matches, passes the check, and goes on to setPlayUrlResult, so the stopped work can come back to life.

The smallest fix that fits the existing guard is to widen the condition. A reply is also dropped when getPlayStatus() is PlayStatus.stop, and the comment will say so. I considered two alternatives. One is cancelling the outstanding address request on stop. The other is having stop clear the media so the existing check catches it. Both reach further: into the loader, or into whatever else reads getMedia() after a stop. The status check stays inside the one place that decides whether a reply is still wanted.

The edge I need to think about is auto-advance. When a work finishes, the engine moves on to the next row's work and asks for its address. If the status at that moment were still stop, the new guard would swallow the next work's reply and break auto-advance. So the test has to show that a work played to its end still hands over to the next one. A fresh tap on the same work after a stop should be fine, since it moves the status to prepare before its reply comes back.

For the test, I extend the existing friend-circle bar check in CommunityJobsTest with a helper. I read the registered "/tian/ugc/getUgcUrl.action" handler from the stub server's handlers map and wrap it. The wrapper counts requests and holds the first one on a CompletableFuture, which completes itself after ten seconds so a failure cannot hang the run. The helper then taps play and checks the bar is shown with status prepare. It taps close, releases the answer, settles, and expects stop with the bar hidden.

Next the helper taps play again and waits until the bar shows Morning Road with the position past 2000. It expects play status and exactly three address requests: the stopped one, Harbor Wind again, and Morning Road. Finally it taps close, expects stop, settles twice, and checks the status is still stop, the bar is hidden and the request count is still three. That last part pins down that × is final and that nothing queues another load afterwards.